The avatar picker's view model exposes its categories as a list of untyped values. The picker screen then cannot group avatars into titled rows without casting. The categories should carry their real type so the screen can build rows and show the selected avatar reliably.

SelectProfileAvatarViewModel holds its categories in a MutableLiveData of List<Any> and exposes a LiveData of List<Any>. Anything observing it gets no information about the elements. The fragment now builds titled rows of up to three avatars for the row adapter, so it needs each category's title and avatar items. With Any it would have to cast every element, and a bad cast would only fail at runtime. AddOrEditProfileViewModel is being tightened the same way, replacing its Any live data with concrete types such as Date, String, AvatarItem? and UserProfile.

I'm typing both the private and the public live data as List<AvatarCategory> and importing it from the local data package. The category list is presumably never null, so I'm leaving the element type non-null. Whatever posts to _categories now has to supply AvatarCategory values, which the compiler will check. The code that turns categories into rows still needs a look. A test should pin down that the categories delivered to observers are the ones the API response produced, in order.